SharedStatement compiles SQL by casting the open database's `delegate` to Android's SQLiteDatabase. That ties this class to the Android platform type, so it fails whenever the delegate is some other implementation. The class should compile statements through the delegate's own type, with no platform cast.

Right now both paths in SharedStatement, the cached one that fills `cachedStatement` and the uncached one that returns a fresh SqlStatement, run the access and transaction checks. Then they call `db.openHelper.getDatabase().delegate`, cast it to android.database.sqlite.SQLiteDatabase, and call `compileStatement(sql)`. The cast is the only reason the Android import is here. It assumes the delegate is always the platform class, which couples this file to Android and rules out any other backing database. The delegate's declared type probably needs to expose `compileStatement` itself. Then the call works without the cast and the import can go.

The other option is to keep the cast and guard it with an instanceof check. That still leaves the dependency in place. So the type of `delegate`, and whatever it wraps, probably changes in another file. I still need to look at that file to confirm that `compileStatement` exists there and returns something the SqlStatement constructor accepts. A test should show that both the cached and uncached paths still build a working SqlStatement, that the cached one is reused, and that checkAccess and checkTransaction still run first.